The no-info path for the track-info dialog in Radio266298 still clears its state through opaque `access$5200`, `access$5400` and `access$5000` helper calls. It should read plainly and match the sibling track-info callback, so the state it resets is obvious and can be checked.

This runnable dismisses dialog 3 and resets the track-info state. It blanks the artist, album, year and shoutcast fields, takes the title and description from `item`, sets `showingTrackInfo`, and opens dialog 2. It does part of this through three static helpers whose names say nothing. The sibling `Radio266298$16.onDone` now assigns directly: `trackInfoTask = null`, `pendingTrackItem = null`, `trackInfoScrollY = 0`. Going by that, `access$5200` probably clears the task, `access$5400` the pending item, and `access$5000` resets the scroll. I'll confirm in the outer class that these fields are reachable from here and that the helpers do nothing more before I replace them. Keeping the helpers would leave two styles side by side.

Order matters in one place. Here the pending item is cleared before `showDialog(2)`, just as in `$16`, so the dialog cannot pick up a stale pending item. A test should check that after this path the task and pending item are null, the scroll is 0, the text fields are empty apart from title and description, and dialog 2 is showing.